In the product list's type filter, if I tap a category before the server's fresh category list comes back, the filter does not keep my choice. When the refreshed list arrives, the category of the current product list (Shoes, say) opens again, and the one I tapped (Bags) is closed. The category the user opened should stay open, and the current category should only open on its own when the user has not picked one yet.

In CategoryFilterFragment, every list result with data runs adapter.replaceCategory and then loops over the categories. For the one whose id matches holder.catId, it calls showSubCategories(i) if that group is not expanded. The list first comes from storage, so Shoes opens. If the user then taps Bags, showSubCategories collapses every group and expands Bags. When the server's answer lands, Shoes is no longer expanded, so the check passes again. It collapses Bags and reopens Shoes, throwing away the user's pick. Checking the expanded state of the current category can't tell "never opened" apart from "the user moved away". So I'll keep a fragment field, set inside showSubCategories, saying a category has already been opened. A refreshed list then only auto-opens holder.catId while nothing has been opened. The first stored result still opens the current category, because showSubCategories sets the flag only after it runs once.

The test in FilterTest goes into Shoes from the categories screen. It renames the third stored category on the server so the refreshed list can be spotted by its text. It holds the server's monitor so the server answers only after Bags is tapped in the stored list. Then it waits for "Carry Bags" and checks that group 2 is expanded and group 1 is not. That pins down the race directly, not just the final state.